RemoteConfigCategoryListener still refers to fields under their old names: the holder's `listeners` list and the remote config's `listenerRegistry`. Those fields are now `items` on CallbackList and `callbacks` on the remote config object, so the class no longer compiles. It needs to use the current names while keeping registration, unregistration and notification behaving as before.

The class keeps a CallbackList in `listenerHolder`. It registers itself with `remoteConfig` when the first listener arrives. When the holder empties while `registered` is true, it unregisters and clears the flag, so an idle instance gets no config callbacks. On a database version change it walks the holder's list backwards, from the most recently added listener. All of this reads `callbackList.listeners` and `remoteConfig.listenerRegistry`, and the collections now go by `items` and `callbacks`. I'm treating these as plain renames. I could add accessors or alias fields on the other classes, but that would leave two names for one thing, and updating the four call sites here is the smaller change.

Behaviour must stay the same. The emptiness check still pairs with the `registered` flag, registration still happens only when not already registered, and iteration stays reverse over the same list. I should still search the project for any other reads of the old field names. A test should check that adding the first listener registers exactly once and removing the last one unregisters. It should also check that a version change notifies listeners newest first.